When I put two fingers on the painting to zoom, the first finger's touch leaves a mark: a stray stroke gets committed and Undo becomes enabled even though I only meant to zoom. A pinch should zoom the view without painting anything, and zooming out too far should spring back.

In PaperView, ACTION_DOWN on the painting sets painting and calls mainSticker.onDown. When ACTION_POINTER_DOWN arrives, any ongoing stroke is ended with onSingleTapConfirmed, even if the first finger never moved. In a pinch the second finger lands almost immediately, so that commits a tap-sized stroke and turns on Undo. I'll track a moved flag: reset it on ACTION_DOWN, set it in the painting branch of ACTION_MOVE, and on a second finger confirm the stroke only if it moved. Either way painting is cleared so the pinch takes over. Cancelling every stroke on a second finger would also be simpler, but it would throw away real strokes that someone happened to end with a second touch.

The test needs a pinch helper in DrawBoard that dispatches down, pointer-down, two moves, pointer-up and up about the centre of the view. It checks that spreading from 100 to 200 brings the layer's MSCALE_X to about 2 with Undo still disabled. Then, after a pinch from 200 to 40 and idling the main looper for a second, the scale should settle back to 1. The spring-back logic probably exists already, but I still need to check it.